The error toasts in RobDetailActivity, and similar ones in the other list and news screens, pass a bare 0 as the duration to Toast.makeText. It works, but the intent is unreadable and lint flags it. We want every one of these toasts to state its duration through the Toast constant, with no change in how it behaves.

RobDetailActivity has four places that show "网络请求失败": the onFailure and non-success branches of two request callbacks. Each calls Toast.makeText(RobDetailActivity.this, ..., 0). Android defines Toast.LENGTH_SHORT as 0, so what the user sees is already the short toast. The problem is readability and lint's magic-number warning on the duration argument. Passing Toast.LENGTH_SHORT keeps the runtime behaviour identical and says what is meant. I'm not switching to LENGTH_LONG, because that would change behaviour, and I'm not adding a helper for showing toasts, because a rename of constants doesn't need a new abstraction.

The same literal appears in RobActivity, NewHomeFragment and NewsFragment, including the "获取数据失败" messages, so I'm updating all of them together. I leave the surrounding logic alone: the progressDialog.dismiss calls, the page-number rollback, and NewsFragment's getActivity null check. There is nothing new to unit-test. A lint or grep check that no Toast.makeText call still passes a raw integer duration is the useful guard.